The dispatching adapter calls several static helpers by names that mean nothing: MediaControllerCore.T0, p1 and q1, OffsetHelpers.h, and SessionStubCalls.K0. A reader has to jump to each declaration and read its doc comment to learn that these compute intersected commands, resolve the custom layout and media button preferences, compare session position infos, and send a session result. The helpers should carry descriptive names, and their call sites should read clearly. The refactor must not change behaviour: same arguments, same order of evaluation, same results. This matters because these call sites are dense chained assignments whose order is easy to break by accident.

Today the adapter uses opaque names in four places. It builds the controller's command set with MediaControllerCore.T0 on result.f and result.g. It resolves button layouts with p1 wrapped around q1, once in the connection path and again when session extras change. It checks position updates with OffsetHelpers.h. It acknowledges a request with SessionStubCalls.K0. Each declaration already has a doc comment or class comment that gives the real meaning: createIntersectedCommandsEnsuringCommandReleaseAvailable, resolveCustomLayout, resolveMediaButtonPreferences, areSessionPositionInfosInSamePeriodOrAd, and sendSessionResult. The problem is only readability. The names hide intent at exactly the places where ordering comments warn the reader to be careful.

I rename each helper at its declaration to the name its comment already states, and update every call site here. The other option is to keep the short names and add comments at each call. That repeats information and would drift over time, so renaming is cleaner. It is a pure rename: parameter lists and types stay as they are, and so do the nested chained assignments. The code still sets x, y, then z before resolveMediaButtonPreferences reads w and z, and the result of resolveMediaButtonPreferences is still stored in controller.u before resolveCustomLayout consumes it. I also update the inline comment that refers to OffsetHelpers.h so it names the new method. The position check keeps the same condition: k must be empty, the current c must be strictly less than the new c, and the same-period check must pass.

Because these names are public statics, any other caller in the project has to move to the new names at the same time. I still need to search for remaining uses of T0, p1, q1, h and K0 outside this file. The Kotlin helper is marked @JvmStatic, so Java callers pick up the new name directly. The SessionStubCalls class comment should also be reworded, because a mechanical replace leaves it saying that sendSessionResult is its sendSessionResult.

The helpers only throw UnsupportedOperationException, so behavioural tests cannot exercise them directly. The main check is that the project compiles with no stale references. Any existing test that calls into these paths should expect the same exception type as before, which confirms the rename changed nothing else.